The test comments in RulesTest start with "Jobs 9-10", "Jobs 7 and 11" and "Job 6". Those numbers refer to a numbered job list that the code itself does not carry, so readers cannot follow them. Each comment should just describe what its test checks.

In RulesTest, three comments sit above catalogSearch, crisisDetect and journalCodec. Each opens with a job reference ("Jobs 9-10:", "Jobs 7 and 11:", "Job 6:") and then says what the test covers. The numbers only make sense against an outside list. If that list is reordered or dropped, the comments silently mislead. The descriptive part after each colon already says what the test is about, so the right fix is to strip the prefix and keep the sentence as it is. I don't want to replace the numbers with some other cross-reference scheme, because that has the same drift problem. No test logic, assertions or names change.

The same prefix style appears in the other test files: CheckInWidgetTest, SoundServiceTest, UpdateTest, ChatTest and the per-test comments in MainActivityTest. Those get the same treatment so that no "Job N" references are left. Where a comment no longer begins with the prefix, I capitalize its new first word ("Open the app.", "The crisis bar dials and texts."). These are comment-only edits, so nothing new needs testing. The existing suites should behave the same afterward.